The snapshot wizard pages hold many single-use local variables. A value is assigned and then read only once, as with the wizard container held just to call run on it. They should be inlined so the code reads more directly, with behaviour left exactly as it is.

In createPredefinedSnapshotControl the handler stores getContainer() in an IWizardContainer local and uses it only for the single run call. That call is forked and cancelable. The local adds nothing, and it is the only reason the IWizardContainer import exists. So I call getContainer().run directly and drop the import. The comment about the runnable only updating wizard data and the monitor still holds, because the same container runs the same runnable.

The companion page gets the same treatment. The split arrays in setInput and saveHistory go, as do the empty String[] inputs, the size local, the URL temporaries in getSnapshotURL and the cast local in the selection loop. One case needs care: Arrays.asList over the split result can stay a fixed-size view, because only Collections.reverse modifies it. There is nothing new to test. Existing behaviour checks should still pass: history order, the limit of three entries, and the snapshot URL resolution.